When the device list request comes back with an empty body, the devices screen shows its loading state and never leaves it. There is no error, no message and no way to retry, so the user is stuck. An empty answer should be treated like any other failed load: the screen should show its "加载失败" error view with the retry button, and the error message for the code should appear as a toast. Likewise, when leaving the screen sends a device update that fails, the user should see that error instead of nothing. The empty-body case needs a test.

Today `getDevicesApi` calls `emptyView.showLoading()` and then parses the response with Gson into a `DeviceResult`. All handling, both the success path and the error-view path for a non-200 `errcode`, sits inside a `result != null` check. An empty body makes Gson return null, so none of the empty view states change and the loading view stays up. The comment even says so. In `onBackPressed`, the update callback only hides the loading dialog and ignores the result.

An empty answer comes with an error code, probably -1 from the callback layer, even when the HTTP status is 200. So the simplest fix is to enter the block when `result != null || 200 != errcode`. The existing non-200 branch then shows the error view and the message for that code, and a null result with code 200 still does nothing. I prefer this to a separate null-result branch because the error UI stays in one place and the inner check on `errcode` is unchanged. For the back press, I show `DMG.showToast(RT.getErrorMessage(errcode))` when `errcode` is not 200. I also update both comments so they no longer describe the old behaviour.

The test belongs in the existing devices test in `PersonTest`, after the grid checks. I start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. It answers every path with status 200 and no body (length -1). I point `http.proxyPort` at that server's port, which probably works because the test setup routes traffic through a proxy read from that property. I evict the `OkHttpUtils` client's connection pool so that no pooled connection skips the new proxy. Then I build a fresh `DevicesActivity`. Restoring the old property and stopping the server in a `finally` block keeps later tests unaffected.

The test should pin down that the toast for `RT.getErrorMessage(-1)` appears. It should also check that the decor view's texts include both "加载失败" and the `def_empty_button_retry` string, which proves the screen left its loading state for the error view with a retry. This case does not cover the back-press toast, so that still needs its own check. While I'm in the file I also rewrap the `pickerRules` javadoc to the usual line width.